The cinema list is fetched from the server on the Cinemas tab, but it is never kept on the device. Other parts of the booking flow, such as seating and payment, need cinema details to be available locally. Each successful load should replace the locally stored cinemas with the latest list.

Today the Consumer in TabCinemasFragment checks the response and shows a dialog on failure. On success it filters `response.cinemas` with `showsMovie`, builds `mCinemas` and groups them by zone into `mCinemaGroups` for the expandable list. Nothing is persisted, so a cinema looked up later by id has no local record. The project already uses Realm through krealmextensions. I plan to clear the stored `CinemaModel` rows with `deleteAll()` and then `save()` every cinema in the response.

I store the full `response.cinemas` list, not the filtered one. The filter only decides what this tab shows, and other screens may need cinemas that are not showing the current movie. Deleting first matters: cinemas the server dropped would otherwise stay stored. The failure path returns before the write, so a bad response keeps the old data. I also handle a null list through `orEmpty()`, which leaves the store empty.

A test should load a response that has a cinema the filter hides and check that it is still stored. A second load with a shorter list should leave no stale entries behind.